The repository callback contract now reports failures through `onError(String)` instead of `onFailure(String)`, and other view models are being moved over to it. The MSF process view model still overrides `onFailure` in every anonymous callback it passes to the repository. Until that is fixed, the file either fails to compile or its failure handlers are never called.

If the handlers are skipped, a failed request leaves the screen stuck in its loading state, and the one path that surfaces an error message shows nothing. Every failure path in this view model should behave exactly as it does today under the new method name.

This view model hands many anonymous callbacks to repository calls. Each one overrides `onFailure(String)`, and almost every one does the same thing: `state.setValue(UIState.ACTIVE)`, so the UI leaves its loading state. One callback differs: it posts `new Result(true, failureMessage)` to `error` and does not touch `state`. One other callback names its parameter `failureMessage` but still only resets `state`. The other view models in this move show the failure method being renamed to `onError(String)`, with the `onSuccess` side kept.

Because every override here carries `@Override`, the old name becomes a compile error once the contract changes. That is the better failure mode, since it points straight at each spot. Without the annotation, the method would quietly stop being called. The loading state would never clear, and the error-posting path would drop its message.

I could add a bridging default `onFailure` that forwards to `onError`, or the other way round. That would spare me editing every call site. But it leaves two names for one event, and a stray override of the wrong one would keep compiling while doing nothing. The neighbouring view models are renamed outright, so I do the same here and leave the bodies untouched. Parameter names like `message` and `failureMessage` stay as they are, since they have no effect on overriding.

I have to catch every failure override in the file, including the ones nested more deeply inside other callbacks or conditionals. I also need to check two things:
- Whether these callbacks are declared against a callback type whose name also changes. Other files switch their import for that reason, so this file's imports probably need the same look.
- Whether any `onSuccess` signatures changed alongside the rename.

The responder rename seen in the voice bot callback does not seem to touch this view model, but I should confirm that nothing here calls those methods.

A test should make the repository fail for each public operation that goes through these callbacks and assert that `state` ends up `UIState.ACTIVE`. For the error-posting path, it should assert that `error` receives a `Result` whose flag is true and whose message equals the failure text. A compile-level check that no `onFailure` override remains in the file would guard against a missed site.